Three things go wrong in the DB4PlatUtils database helpers today. executeQuery ignores the parameters bound to the prepared statement. queryForString throws NullPointerException when no row comes back. callProcForListMapByMySQL fails because it reads the rows from the integer OUT parameter. The sibling business helpers have the same faults. Callers need parameterised queries to work, need a null result instead of a crash, and need the procedure rows to come back as a list of maps.

Right now executeQuery(sql) calls stmt4bre.executeQuery(sql). That sends the raw SQL text through the plain Statement path, so the bound parameters are dropped. JDBC drivers also usually reject that call on a PreparedStatement. The method is meant to be used after prepareStatement or prepareCall on the same instance, so I cast stmt4bre to PreparedStatement and call the no-argument executeQuery. The sql argument stays in the signature so callers keep compiling, but it is no longer used. In queryForString, ScalarHandler(1) returns null when there is no row or when the column is SQL NULL. I return null instead of calling toString on it, and I fix the javadoc to say so.

For the MySQL procedure call, the OUT parameter at n+1 is registered as Types.INTEGER. Casting getObject(outIndex) to ResultSet can never work. The rows actually arrive as the procedure's result set, so getResultSet is the right source. I keep registering the OUT parameter because the procedure's signature needs it. DB4BusiUtils and DBbusiConnectionUtils get the same three fixes, and DB4Tool gets the same null handling. Tests should pin down three things: a prepared lookup returns the name bound by its own parameter, a missing user gives null, and a demo procedure returns both users in code order with USER_CODE and USER_NAME keys.